The AnswerTags fragment's response adapter, and the sibling fragment and query adapters, reach into the Apollo API through members with unclear names. Examples are `Adapters.a` and `Adapters.b`, `writer.X0`, `reader.n` and `Assertions.missingField`. This makes the adapters hard to read and review, and they probably do not line up with the library's public adapter API. I want these adapters written against Apollo's documented adapter API, with JSON behaviour unchanged. `tags` must stay a nullable list of nullable tag objects. `__typename` must stay required. Fragment fields must still be read from the same object.

Today `AnswerTagsImpl_ResponseAdapter` builds the `tags` adapter as `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(Tag, true))))`. It writes field names with `writer.X0` and rewinds the buffered item with `reader.n()` before handing it to `TagImpl_ResponseAdapter.Tag`. A missing `__typename` is reported through `Assertions.missingField`. From the nesting, the comments and the field's type, I read `b` as "nullable" and `a` as "list". `X0` is clearly writing a field name, and `n` is the rewind the comment describes. None of these names is self-explanatory, and I don't want generated adapters to depend on them.

I'll rewrite the calls with Apollo's extension-style API, `obj`, `nullable`, `list`, `StringAdapter`, `missingField`, `name` and `rewind`, importing them individually in place of the `Adapters` and `Assertions` objects. The chain reads inside-out in the old form and left-to-right in the new one. So `Tag.obj(true).nullable().list().nullable()` has to keep exactly the same layering: each item is buffered and nullable, and the list itself is nullable. I could keep a small local `Adapters` facade with the old member names to limit churn. That would preserve exactly the opacity I'm trying to remove, so I'm replacing the call sites directly.

The details that matter are these. The `true` flag on `obj` must stay, because the item adapter reads `__typename`, rewinds, and then lets the fragment adapter read the same object again. Without buffering, the rewind would have nothing to go back to. `__typename` must still fail loudly through `missingField` when absent rather than defaulting. In `toJson`, `__typename` is still written first and the fragment's fields follow in the same object. The same mechanical rewrite applies to `AnswerNotifiedUsersImpl_ResponseAdapter` and to the query adapters, such as the followers and following ones, where the outer list uses `obj(false).list().nullable()` and the nested origin or destination objects use `obj(true).nullable()`. Other adapters in the project probably use the same pattern and need a look.

Tests should cover a round-trip over the main cases. A null `tags` should parse to null and serialize back. A list containing a null entry should keep the null in place. A tag carrying both `__typename` and fragment fields should produce the right `Tag` with its nested `tag` populated. An item lacking `__typename` should raise the missing-field error. A serialization check should confirm that `__typename` precedes the fragment fields in the output object.